Two detection problems need fixing. Detecting particles on an image always goes through a generic particle prototype, so a bacteria list never uses its own detection, which categorizes bacteria by the shape filters and stops on Escape. Second, when a mask has no objects, its outlines come from a thresholded plane that does not account for the plane's background being dark or light. Bacteria should come out categorized, and outlines should follow the real objects on either background.

Right now `set(ImPlus, int)` gets the mask and builds a throwaway prototype with `newParticle(0, 0, position)`. It calls `increment.decrementAndGet()` so the prototype does not use up an id, then asks the prototype's `get` for the particles. That path is fixed in `ListOfParticle`. A subclass like `ListOfBacteria` already has its own `get(mask, channel, position, parameters)` that categorizes by shape filters and returns null on Escape, but `set` never reaches it. I could branch on the list type inside `set`, but a protected `detect(ImMask, int)` hook is cleaner. It keeps the prototype behaviour as the default, including the counter decrement, and `ListOfBacteria` can override it to call its own `get`. `set` already checks `detected != null`, so a null from an Escape in the bacteria path just keeps nothing. Other subclasses probably still need a look to see whether they want their own override.

In the outline code, when the mask has no objects, the plane is thresholded with `parameters.threshold` exactly as stored, whatever the plane looks like. I'll build a `ThresholdParameter` from the parameters and set its `darkBackground` from `ImProcessor.isDarkBackground(ip, parameters)` before calling `getThresholdedMask`. The null-plane early return and the rescaling when `mask.scale != 1` stay as they are. Tests should check that `set` on a bacteria list returns particles categorized by its shape filters. They should also check that outlines of a plane with a light background trace the objects and not the background around them.